The shared UI helpers live in a class called e_2 in the package f.f.a.c.d.p, and their methods are named E, c0, T, O and B. Nobody can tell from a call site what these do, such as checking connectivity or starting a request. The helpers should sit under the app's own UI package with names that say what they do, so the screens read clearly and stay easy to maintain.

In this listener, when the clicked item is not a standard, the code shows loading and then gates the demoVideos request on e_2.E(fragment.standardsList). If the check passes, it builds the user params with e_2.T(new HashMap<>()) and hands the call to e_2.c0 together with the fragment's disposables, the endpoint and the fragment as listener. If it fails, it hides loading. From how E, c0 and T are used, and the comment about hideLoading, I take them to be a network-connected check, a subscribe call and a user-params helper. I am moving them into app.ui.AppHelpers as isNetworkConnected, subscribeCall and addUserParams. O becomes runOnExecutor and B becomes getString.

This is a pure rename, so the arguments and their order stay as they are, and so does the hideLoading fallback. I also update the comment so it names the new check. The same renames have to land everywhere e_2 is used, including DemoVideosClickListener, StandardsFragment, ResultFragment and DashboardActivity, and probably more files still need a look. It is mainly a compile-level check. A test could pin down two things: a failing connectivity check clears loading and sends no request, and a passing one sends exactly one demoVideos call.